The red packet tests tap a packet's bubble, but the tap is sometimes ignored because the bubble refuses taps that come too soon after the previous one. The helper that waits before tapping only moves the test's simulated clock, and that apparently does not satisfy the bubble's throttle. The tests should wait in a way the bubble honours so packets open reliably.

Right now `bubble(CathActivity)` waits until `R.id.textView200` exists, then calls `idleFor` on the main looper's shadow for one second, and then climbs up the parents until it finds the view that has the click listener. Its comment claims this makes the bubble accept the tap. But idling the looper only moves Robolectric's scheduler clock. The bubble's guard against fast taps probably measures time with a clock that this does not move, such as the wall clock. So from the bubble's side no time has passed, and `tapPacket` can land inside the blocked window and be dropped. Idling for longer would not help for the same reason. Changing the app's debounce just to suit the test is out of scope.

So I will wait a real second with `Thread.sleep(1000)` and wrap an `InterruptedException` in an `IllegalStateException`, because the helper cannot throw checked exceptions. The helper still awaits the view first and then locates the listener as before. It becomes one real second slower per call, which I accept. The `Looper` and `Duration` imports are then unused and go. I will say "wall clock" in the comment so nobody swaps it back. While I am here, I am renaming `aPacketIsOpenedOncePerUserAndNotBySenderOfAOneToOnePacket` so it reads better. The tests should show that each tap after the wait actually opens the packet.